The file sender dialog comes up in the wrong state. When a file is already chosen, the path box shows only its directory, not the full path to the file. The compression checkbox is not preset from the transfer settings, and the encryption checkbox is wrongly preset from the compression setting. Until the user clicks a box, the dialog's compression and encryption values can disagree with what the checkboxes show. The dialog should open showing the full file path and checkboxes that match the settings and the values that will actually be used.

When a file name is set, the dialog writes fileSender.getFilePath() into uiTxtFilePath. The comment says setText fires the modify listener, which hands the text back to setFile. So that listener gets a directory instead of a file, and size and status refresh against the wrong thing. I'll join the path, File.separator and getFileName() instead. That assumes getFilePath() holds the directory without a trailing separator. I should check that, and check that File is imported. Next, the compression preset is a copy-paste slip: uiBtnRequiresEncryption.setSelection(ftp.getUseCompression()) sets the wrong box from the wrong flag.

The deeper issue is in the existing comment: SWT sends no selection event for setSelection. So useCompression and requiresEncryption stay at their old values until the user clicks. I won't try to trigger the listeners artificially. Instead I'll set the fields directly. useCompression is assigned from ftp.getUseCompression() and then pushed to the box. requiresEncryption is read back from the box after the branch that may force it off and disable it, so that forced-off case is covered too. A test should open the dialog with compression on and a file preset. It should check that the path box holds the full path, that each box matches its own setting, and that the fields match the boxes before any click, including when encryption is unavailable.